Opening the web-view setup page fails because the code calls the text-size helper by a method name, fitSingleLineNoLarger, that the helper class does not expose under that spelling. The four buttons and labels on that page should be fitted to a single line again, so the page builds and shows correctly.

In state 24 of this resumable sub, the code fits four views to one line through parent._t8textsize. These are _sfls_openwebbrowser, _sfls_webview_cancel, _sfls_webview_restart and _sfls_webview_found. It then colours the web view, loads cbbsglobals._findlsurl and calls _show_setup(true). The fit calls use the camel-case name fitSingleLineNoLarger. Every other call on parent here uses the lowercase, underscore-prefixed form, such as _show_setup, so that is probably how the helper exposes it: _fitsinglelinenolarger. The mismatched name would break the page before the URL loads.

The related files show the same kind of mismatch. The colour references move to maroon, white and yellow, and the pdf2text calls move to _processpdffile, so I'm aligning names with what the classes actually define. I'm not adding a compatibility alias. I still need to check the helper for the exact name and its argument type. A test should open the page and confirm that all four views are fitted, the URL loads, and the setup panel shows.